VideoURLResult overrides equals, comparing only the LD, SD and HD URLs, but it does not override hashCode. Two results that compare equal can therefore hash differently, so hash-based sets and maps can hold duplicates or miss lookups. Equal results should hash alike.

Today equals treats two VideoURLResult objects as equal when videoURLLD, videoURLSD and videoURLHD match by content, using the null-safe sameUrl helper. Formats and the video id are ignored. Because hashCode is still the identity-based default from Object, the equals/hashCode contract is broken. Any HashSet or HashMap holding these results probably behaves wrongly, though where they are used still needs a look.

I will hash exactly the three URL fields, in the same order as equals, through java.util.Arrays.hashCode on a String array. It handles null elements, matching sameUrl's null tolerance, and hashes each string by content. Including formats or the id would break the contract, so they stay out. I will also update the equals doc comment to say the hash code follows the same rule. A test should check that two results with equal URLs, including nulls, but different formats or ids are equal and have the same hash code.